Boolean flags declared through the separate boolean factory (o00000.O00000Oo) do not behave like flags from o000000.O000000o. Once a provider is installed, such a flag's default should reach the provider when no value is configured, so it resolves to its declared default.

In the existing test, flags built by o000000.O000000o read values from the provider installed through o0oOo0O0.O000000o. Absent keys such as p.l and p.d come back as their declared defaults, which shows the default is passed along to the provider. Reading a flag before any provider exists throws IllegalStateException. A boolean declared through o00000.O00000Oo probably skips that path, by not forwarding its default or not using the same lookup. I want it to share the lookup used by the other factory rather than get a second, separate resolution path that could drift.

The test should declare p.off with default false before the provider is installed, leave p.off out of the provider's map, and check that it answers false next to the other values. That ties its resolution to the same provider hand-off. The provider-side code that handles boolean defaults still needs a look.